Many request wrappers in the news service class have parameter names that do not say what each value is. Several are misleading: signInUp takes QQ, WeChat, phone and Weibo credentials under device-info names like mImei and mOs, and paging methods call a page size "page". Callers have to guess which argument goes where, and since most are plain strings, ints or longs, a wrong guess compiles and sends the wrong field. Every wrapper's parameters, and the comments about them, should describe the value actually sent in that position. Requests on the wire should not change.

Each static method here forwards its arguments by position into the matching Retrofit interface method, along with the base URL and the caller's sn and token from AccountManager. Parameter names play no part at run time. Still, they are the only guide a caller has. Many names here describe something other than the value in that position: starSn where a star id goes, page where a limit or count goes, receipt and serviceSn for a gift item id and count, stream and msgSn for a chatroom id and paging values, and a signInUp list of device and avatar names over thirteen login credential strings.

The names are wrong, not the forwarding. Most arguments share a type, so no compiler check catches a caller who trusts a bad name. The comments make it worse by repeating the bad names. One says "page comes before timestamp", and another says the pageSize and limit order in getListRandom matters. I want each name to state what the server gets in that slot: starId, chatterId, chatroomId, pageSize/pageAmount/startPage, lastNoteId/lastNoteTime, giftItemId/giftItemCount, appId/orderSheet, and the qq/wx/phone/weibo fields for signInUp. The new names should match the slot meanings the interface declares, so I will check each one against its interface method as I go, since that is where the truth lives.

I could instead reorder parameters to read more naturally, for example making uploadImages take ext then data to match the interface. That would change meaning at every existing call site without any compile error, which is the very hazard I am trying to reduce. So I keep every position and type as it is. I only rename, and I rewrite the comments that describe order so they use the new names. In uploadImages the comment still says the second parameter goes before the first in the interface call. In publishNote it still says content comes first there. Local renames such as uploadEXT to uploadExt and mResource to resourceJson in chuandiUserInfo, and the StarId capitalisation in getStarDetail, fall under the same cleanup.

Some renames turn on how a slot is read, not on any code. updateUserAvatar's first argument becomes imageExt and its second imageData. In uploadImages the first becomes imageData and the second imageExt, so the two methods take the same pair in opposite orders. I will keep both as they are, but note it for callers. publishPM and publishNote gain lastMessageTime where they had receipt and replySn. getStarDetail's int becomes pageSize. The old names no longer fit these positions, so I want the interface to confirm each of them.

Nothing else must change for this to compile. Java parameter names are not part of a method's signature, so every caller keeps working with its current argument order. Still, callers need a look. Any caller that built its arguments from the old names, for example passing a real page number where a limit is expected, was probably already sending the wrong value. Once the names are honest, those mistakes become visible, but fixing them is separate work.

A test should pin down that the requests are unchanged. It can capture the outgoing request with a mock web server or a stubbed interface. It should check that each wrapper puts each argument into the same field as before. The easy-to-swap cases matter most: getListRandom sending page then count, uploadImages sending ext then data even though its parameters take data first, publishNote putting content before starId, and signInUp's thirteen strings landing in their slots. It should also check that getStarDetailPaged2 still throws NullPointerException on a null messageTypes before anything is queued.